The persistence test for business objects also carries a long scenario for user objects (themes): saving, listing, renaming, copying, owner-only deletion and removal from a theme. That scenario drives the user-object manager directly against a hand-loaded schema, apart from how the application really uses it. Its behaviour is better checked through the running application, where a note's description is saved, survives a reload and a copy, and another user's object cannot be deleted. The persistence test should cover the example business objects (Messort) only, and load only the schema they need.

Today the test class connects to H2 with two scripts, the user-object schema `bdo-schema.sql` and the example schema `bsp-schema.sql`, and inserts one control key row. Besides the Messort tests it has `benutzerobjektIsSavedListedRenamedCopiedAndDeleted`. That test registers `BdoOrdner` with `PersBdoOrdner` under "Thema", creates and saves a theme, preloads with `Aktivitaet.dummy()`, and checks the reloaded copy's description and its `toString` with the owner suffix. It then renames the theme, copies it, adds the original to the copy and checks the parent lookup. It switches the user to "bert" to expect an `FWException` on delete, deletes as "anna", and finally checks that the theme's content is null.

The trouble is that this scenario tests the manager in isolation, with a fake activity and manual registration. It checks the same user-visible behaviour the application test exercises through menus. The class comment even says it covers two unrelated subjects. The application test is being extended so that a note typed with a description is saved and the `BESCHREIBUNG` column checked. After "Aktualisieren" the copy "Kopie von Quelle" still carries "alle Brunnen". Deleting an object that belongs to SCHULZ is refused with a message naming that user. That covers saving, reloading, copying and owner-only deletion along the real path, so I drop the isolated version rather than keep two copies of the same check.

I could keep the theme test and just trim it, but it would still need the user-object schema and manual registration only this one method uses. Removing it whole lets `connect()` run only the example script and the key insert. The class then has one clear subject, and the Javadoc says "Geschäftsobjekte (Beispiel Messort) in H2".

Some details are not obviously covered by the application test: adding an object to a theme, `getParentBdoOrdner`, removal from the theme after deletion, and the null `INHALT` afterwards. They are specific to the folder type, while the application test works on notes. Before removing them I want to confirm these paths are exercised elsewhere, probably in the application test's later steps or a folder-related test. If not, that gap should be closed there rather than kept here.

Removing the method makes imports of `BdoOrdner`, `Benutzerobjekt`, `PersBdoOrdner`, `Aktivitaet` and `java.util.List` unused, so they go. `BenutzerobjektVerwalter` may still be referenced elsewhere in the class, so it stays until I check. The same goes for static imports such as `assertThrows`, `assertNull` and `assertNotSame`, and for the `FWException` import; I need to see whether the Messort tests use them before pruning. Without the user-object script, no remaining test may touch a `BDO_` table, or it fails for lack of the table. The same move from a narrow test to a wider one happens for the editor transfer category test, which goes into the H2 database resources test.

What must hold afterwards is that the remaining Messort tests pass against only the example schema, and that the zuordnung counts stay as before. The application test must pin down three things. A note's description is stored and kept on its copy after a reload. Deleting another user's object shows the refusal naming the owner. The app start completes without error within its timeout.